The training picker no longer builds. Classes it relies on now live in readable packages, such as the status bar styler, the item-click listener, training utilities, Gomore prefs, the BLE manager and the workout row model. The event holding the band's supported-training result also goes by a new name. Separately, the screen has no loading indicator to show while the band query is pending and hide once the list arrives.

Right now the activity imports StatusBarStyler from a4, OnItemClickListener from p0, WorkoutItem from s6, GomorePrefs and TrainingUtils from w5, and BleManager from x4. These package names are unclear. The classes now sit elsewhere: statusbar, the BaseQuickAdapter listener package, app.settings, prefs and ble. WorkoutItem now lives in the same package as this activity, so it needs no import at all. The adapter drops its s6 import for the same reason.

The activity also observes supportTrainingLoaded on RingApplication.eventViewModel. That field probably now goes by supportTrainingLiveData, though the event view model still needs a look to confirm it. The comment's contract stays as it is: any emission, true or false, calls onStateChanged, which reloads the list. That is how a pending band query ends.

The comment talks about a loading state, but nothing here can drive it. The layout's binding exposes a progress bar, so I am adding a small show and hide pair that toggles its visibility between VISIBLE and GONE. I prefer that to scattering setVisibility calls, because it keeps one place that owns the indicator. Where loadWorkouts calls them still needs a look. The indicator should appear while the band query is outstanding and disappear on every rebuild, including one triggered by a false emission. Otherwise the spinner can stick.

A test should pin down three things. The indicator starts visible while the query is pending. Any emission hides it and repopulates the list. GPS trainings still come first.